The hot user list adapter refers to its layout, views, drawables, strings and the anchor-level array by raw integer resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. A shift would silently bind the wrong view, icon or text, or crash at runtime, with no compile error to warn anyone. I want every resource in this adapter referenced by name so the compiler checks it. Rows must bind, recycle and play preview video exactly as they do today. The sibling user list adapter and other screens need the same treatment.

Right now `HotUserListAdapter` passes bare integers everywhere a resource is needed. They go to the `BaseQuickAdapter` constructor for the row layout, to `helper.getView`, `setText`, `setGone`, `setVisible`, `setImageResource` and `addOnClickListener` for views, and to `setPlaceholder` and `TextDrawables.setStartDrawables` for drawables. They also go to `mContext.getString` for the status labels, to `getStringArray` for `levelNames`, and to `videoView.setId` for the dynamically added player. Nothing ties those numbers to actual resources. The only hints of meaning are the trailing comments like "top icon" and "user premium icon".

The underlying problem is that these values are build outputs, not stable identifiers. Any resource change in the project can renumber them. The adapter would then quietly fetch a different view or drawable, or throw when a cast like `(FrameLayout) helper.getView(...)` hits the wrong type. The fix is to reference generated `R` fields, such as `R.layout.hot_user_list_adapter`, `R.id.into_2`, `R.id.video_layout`, `R.drawable.user_list_adapter_set_placeholder` and `R.array.yalo_home_page_anchor_levels`, and to import `com.velsavan.yalo.R`. One option the code itself invites is pulling the numbers into named `static final int` constants in the class. That would improve readability but keep the fragility, because the constants would still go stale. Only `R` references get regenerated and checked on every build.

The mapping has to be one-to-one. Every occurrence of the same literal must become the same symbol. For example, the avatar number appears in `convert`, in the stop-playback path and in the play path, and all of those must become `R.id.into_2`. The status text view and the nickname view must likewise stay consistent across the switch, the `virtual_online` override and the VIP branch. A few values are not resources and must stay literal. These are the `-1` passed to hide the premium start drawable, the `0` default for `iconResId` in the unknown-status case, and the `8` in the progress window. `setWillNotDraw` toggling and the `progress > 0 && progress < 8` window stay as they are.

Several resources are shared with `UserListAdapter`, including the placeholder, the premium drawable, the status strings and icons, and the name and status view IDs. That adapter is getting the same conversion, so both files should land on identical names for identical resources. The same goes for the `R.string.yalo_home_page_*` entries that `YaloHomePage` also uses, and `DialogFactory` gets the same treatment. The `setId` on `EmptyControlVideo` needs a declared ID resource behind `R.id.set_id`, so I still need to check it is defined in the ids resources. Some of the chosen names, like `set_visibility_4` for the anchor-level label and `set_gone`, are not very descriptive. I'll keep them consistent with the resource files rather than rename them here.

Edge cases are all about making sure nothing shifts. `levelNames` is still lazily loaded once, and the anchor label is still shown only when `getVipLevel() == 2` and `anchorLevel` is between 1 and `levelNames.length`. The VIP-level drawable still overrides the premium icon because it is set afterwards. The video layout is still hidden until progress arrives, and the avatar still reloads on stop.

A test should pin down that behaviour is unchanged. It should inflate the row layout and bind a few `SingleChatBean` items with different statuses (0, 1, 2 and one unknown), with `virtual_online` set, and with premium and VIP levels 1 and 2. It should assert that the expected views resolve to the right types: an `ImageView` for the avatar and a `FrameLayout` for the video container. It should also check the status text, the badge visibility for `is_top` and `is_new`, and the anchor-label visibility at the level bounds.